The UI tests press the same key many times over through hand-written counting loops, for example to walk down a list or to cycle fonts. That is noisy and easy to get off by one. I want a single readable way to say "press these keys N times".

In ReaderTest, openPoem steps down to the requested poem with a loop from 1 while i is below number, which presses DOWN number − 1 times. The font test fires twelve times with a loop from 0 to 12. SearchTest and ListTest have the same pattern with counts like 99, 150, 100, 110 and 80. Each loop needs its own index, and the start value (0 or 1) decides the count, which makes it easy to misread.

I'll add a varargs helper next to press in Phone that calls press(keys) the given number of times, and use it everywhere. Each loop is swapped for its exact count: number − 1 in openPoem, 12 for the fonts, and the others as they stand. A count of zero, when openPoem is called with 1, presses nothing, as the old loop did. Because it is varargs, SearchTest's SOFT, FIRE pair still goes in as one repeated group. The existing assertions on FontNum and on the opened entries should still pass unchanged.